Across the dashboard UI code, composable lambdas and launch helpers return the unit result through an unclear alias, L1.p_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque holder. Every such return should use the standard Kotlin unit singleton directly.

In SpeedCountdownContent, both branches of the switch end by returning L1.p_2.a. One branch wraps the launch-timer body in MapWidgets.surface. The default branch builds a nested SpeedCountdownContent. Other spots do the same: the Z1 lambda implementations in AppsCard, HudScreen and ChartDrawer, the result variable in LauncherController and CarAppPackages, and the typed local in OpenSettingsAction. OpenSettingsAction already declares that local as kotlin.Unit and assigns L1.p_2.a to it. So the alias is probably just the Unit instance under an unclear name, and it hides intent at every return site.

The fix is to return kotlin.Unit.INSTANCE directly everywhere rather than keep or rename the alias. Behaviour should not change if the alias really is that same singleton, and I still need to confirm this. Once no callers remain, L1.p_2 may be removable, but that needs a check. A test should pin down that the invoke methods still return kotlin.Unit.INSTANCE, and that the launch helpers still produce Unit on success while the catch path keeps using l0.c_2.q.